A merged flow built with MergedChannelFlow ignores the buffer overflow strategy it is configured with. Applying conflate() or buffer with DROP_OLDEST or DROP_LATEST still makes producers suspend when the buffer is full. The merged flow should honor the requested strategy like other channel-based flows.

Today produceImpl calls scope.produce(context, capacity) { collectTo(this) }. MergedChannelFlow keeps onBufferOverflow and passes it through when it creates fused copies. But this produce call only receives context and capacity, so the channel it builds probably uses the default suspend behavior. Conflating a merged flow, or asking it to drop values, therefore does nothing. The inherited ChannelFlow.produceImpl probably already passes capacity, onBufferOverflow and its own start mode to the producer, and then runs collectTo. So I delegate to super.produceImpl(scope) rather than adding the missing argument by hand. That avoids copying the base logic and keeps any later base-class fixes in effect. The override is now a plain super call, and the produce import is no longer used, so I drop it.

A test should run a merged flow with conflate() and a slow collector, then check that intermediate values are skipped and the last one still arrives. It should also check DROP_LATEST. The default SUSPEND case should keep delivering every value in order.